On the report input pages, a single currency with no description in the current language and store makes the whole currency selection form vanish. That blocks the report for everyone. That currency should appear under its currency code, and every other currency should still be listed normally.

In the order item status report input view, the loop puts each currency into a TreeMap keyed by `cab.getDescription(languageId, storeId).getDescription()`, with the code as the value. Everything runs inside one outer try, and the iterator is assigned only after the loop finishes. If any one description lookup throws, the iterator stays null and the method returns "", so no currency form appears at all. A single missing translation has the same effect as a failed currency lookup. I'll wrap just the per-currency put in its own try/catch. On failure the currency goes into the map keyed by its own code.

Skipping the currency would hide a valid choice, so listing it under its code is better. Catching the failure outside the loop would still lose every currency. A failed bundle lookup or currency lookup should still return "", so the comment above the null check must drop the mention of description lookups. Keying by code means a code could collide with some other currency's description text, and the later put would win. That matches how duplicate descriptions already behave. The same loop is repeated across the other report input views and the currency helper, and all of them need the identical fallback. A test should give one currency no description and check that the form renders, that the currency is listed under its code, and that the other currencies are unchanged.